The favorites management screen test only checks that the favorites list shows exactly the text "RTM". It passes as long as the network header renders, even when the favorite stops under that network are missing. The test should check that the header comes first and that the expected stop ("Port Nord") is also listed.

Right now the test binds the first child of the fragment's contentLayout as a ConstraintSectionsBinding. It then waits until the flattened, trimmed text of rvManagementFavorites is non-empty and asserts that the whole thing equals "RTM". That only holds if the network header is the sole visible text. It says nothing about stops. Once stops render under their network, an exact-match check fails, and a header-only list passes, which is the gap I want closed.

I keep the await on texts(...) but split the result into lines, drop blank ones, and wait until the list is non-empty. Then I assert that the first entry is "RTM", so the header leads, and that "Port Nord" appears somewhere in the list. I use a membership check for the stop so the test doesn't depend on exact order among the stops or on other item text. I pass shown as the failure message so a miss prints what actually rendered.